The exchange list's paging is broken. When there are more than 10 items, load-more never stops, because the end is detected only when the total is 10 or less. When there are 10 or fewer, paging ends at once. The list should stop loading exactly when all pages are in. Also, opening the card type dropdown before the type list has arrived should show an empty list rather than fail.

Today the response handler in ExchangeListActivity compares dtoList.getTotal() with a fixed 10. Any total above 10 leaves load-more enabled forever, so the end of the list is never marked. The fix is to compare the total with the number of pages already loaded, viewModel.getCurrentPage() * 10. I should check that getCurrentPage reflects the page just received, which is probably the case. Once finishLoadMoreWithNoMoreData has fired, a later refresh that yields a larger total has to clear that state. Enabling load-more alone would leave the no-more-data flag stuck, so the else branch also calls setNoMoreData(false). The same fixed-10 check lives in the rights, order and card-roll fragments, and those need the same comparison.

In the dropdown, cardTypeList stays null until the card type response arrives, and passing null to equityCardTypeAdapter.replaceData is risky. I'll guard that call so the adapter keeps its empty data and is still set on the recycler. Tests should cover two things. First, paging continues past page one and ends once the loaded pages cover the total. Second, the dropdown opened with no type response shows zero rows.